The composeRequestBody overrides in our GraphQL operation classes name their two boolean parameters inconsistently and misleadingly, for example isCacheEnabled and isCachePolicySet, or z and z2. Readers can't tell what the flags mean. They should carry accurate, uniform names across every operation.

In SetMyLocationVisibilityInGroupMutation, composeRequestBody takes isCacheEnabled and isCachePolicySet plus a ScalarTypeAdapters. It passes them straight through to OperationRequestBodyComposer.compose in the same order. The names suggest caching, but these positional flags control whether queries are auto-persisted and whether the query document is included in the body. Sibling classes use other guesses again: withTypename/useHttpCache, useHttpGet/useBatching, enableCache/enableAutoPersistedQueries, or just z/z2. Some also call the adapters parameter cacheHeaders. Nothing is functionally wrong, but anyone reading the code is misled.

I'll rename the parameters to autoPersistQueries, withQueryDocument and scalarTypeAdapters everywhere, keeping order and types. Call sites pass arguments by position, so they don't change. The rest of the codebase probably still has more operation classes with the old names, so those need a sweep too. Behaviour is identical, so no new test is needed beyond confirming that each class still compiles and that the existing request-body tests still pass.